The casino credit modal content reaches its wrapper and body helpers through a holder `u` in `kotlinx.coroutines.test`. Those helpers are probably now plain top-level functions, so the qualified calls no longer fit. The modal should build again and look and behave as before.

Today `Content()` wraps everything in `u.j { ... }`. Inside, a `Box` is marked with `isTraversalGroup = true`, and `u.k(viewData, onClose)` is called with an `onClose` lambda remembered on `onDismiss`. The holder `u` is the only import from that package, and its names are unclear. I infer that `j` and `k` have probably moved to top-level declarations in the same package, so the `u.` qualifier points at something that is no longer there.

The smallest fix is to import `j` and `k` directly and drop the qualifier. I could instead restore a holder object, but that would work against wherever these helpers now live. The semantics block, the traversal group and the `remember(onDismiss)` caching must stay exactly as they are. I still need to check that no other `j` or `k` in this file's scope clashes with the new imports, and whether other callers of `u` need the same update. A test should confirm three things: the modal renders with `viewData`, the close action calls `onDismiss` once, and the box keeps its traversal-group semantics.